Three server calls in StayBackActivity (finishing a trip, sending attendance in a batch, and fetching the student list) wrap their response callbacks in a redundant explicit cast. This clutters the code and draws IDE warnings. The cast should go, with behaviour unchanged.

Each of the three CustomRequest constructions passes its success lambda with an explicit cast to Response.Listener<JSONObject>. This happens in the finish_trip call, which takes params, and in the mark_attendance_batch and student_list calls, which take headers. The cast is probably redundant. The constructor parameter already has a functional-interface type, so the lambda's target type is inferred without help. The only reason to keep the cast is if CustomRequest has overloads that would make an uncast lambda ambiguous. I need to check the CustomRequest constructors before relying on this. If several overloads can take a lambda at that position, removing the cast would break compilation.

I will drop the cast in all three places at once and leave the lambda bodies untouched. Cleaning only one would leave the code inconsistent. No runtime behaviour changes, because a cast on a lambda only supplies its target type. The check here is that the project still compiles and that all three requests still reach their response handlers as before. The Response import may still be used elsewhere, probably by error listeners, so I should verify that before touching it.